When the compass screen is only half covered, for example by a dialog or a split-screen app, it is paused but not stopped. Today its location updates are dropped on pause, but its sensor listeners stay registered and keep firing in the background, wasting battery. Pausing should release the sensors as well, and resuming should bring them back, so the compass works again at once. The centre display's timed change should still move on after a pause and resume, and a full stop should still release everything as before.

In MyLocationManager, offUpdates only calls mLocationManager.removeUpdates(this). Its own comment says the sensor listeners stay registered. The pause path probably goes through offUpdates, so after a pause the manager is still the SensorManager's listener. Since createField registers the sensors again on the way back, I will also call mSensorManager.unregisterListener(this) in offUpdates and update the comment. That keeps one place where release happens and pairs it with the existing place where registration happens. Adding separate sensor handling in the activity's pause and resume would split that pairing.

The test pauseReleasesAndResumeRebuilds currently goes straight to pause().stop(), so it never covers the half-covered case. I will pause alone and check that the SensorManager shadow no longer holds Screens.manager(activity) as a listener. Then I resume and check that it holds it again. Robolectric's SensorManager has no sensors by default, so registration would be a no-op and hasListener would be false both times, which would prove nothing. For that reason the test first adds an accelerometer through ShadowSensor.newInstance before building the activity.

The pause and resume must not break the centre's timer either. So after resuming I show percentForm with Screens.showCentre, advance by Config.CENTER_CHANGE_TIME, and expect it to be GONE. Before the existing pause().stop() checks, I show the centre again. That way the stop path still runs with the centre visible, as the later assertions on location listeners and the search drawable assume.